Picking a stream quality from the in-player quality dialog should switch playback to the chosen source. The quality fetcher now reports its qualities as stream links, not as the old stream-quality type, and the auto-play delay setting on the playback controller is read through its accessor, not a bare field. The dialog's click handler still assumes the old element type and field, so it no longer fits the rest of the player. It needs to build the new playback request from the selected link's URL, like the automatic single-quality path does, so manual quality switching keeps working.

When the user taps an entry in the quality dialog, QualityClickListener rebuilds parent.adapter.episodeListAdapter.request with PlaybackRequest.create. Almost every argument comes from the PlaybackController of the EasyPlexMainPlayer context. The one argument that comes from the dialog is the URL of the picked entry, qualities.get(which), which the listener casts to StreamQuality before reading url. It then calls switchStream with the request and notifies the listener through onStreamSelected.

The need comes from the callback that fills the dialog. QualityPickerCallback now receives its list in onResult as an ArrayList of StreamLink, where it used to get StreamQuality objects in onQualitiesReady. The dialog list is built from those same objects in order, so the element at which is a StreamLink. A cast to StreamQuality would fail at runtime on every tap. StreamLink is already imported in this file, so the fix is to cast to StreamLink and read its url. After that the StreamQuality import has no use and goes away. A second mismatch sits in the same call: autoPlayDelaySec is read as .value, and the sibling callback and the new subtitle runnable now read it with get(). I change it here to match, so the value handed to PlaybackRequest.create comes from the same accessor as in those two places.

I could make the listener generic or drop the cast by typing the qualities field more precisely. The field's declaration and its constructor are outside the lines I touch, and the other call sites still cast field by field. So I keep the edit to the cast and the accessor and leave the long argument list in the same order. I don't reorder or factor out the repeated controller lookups either, because every other argument has to go through unchanged. That keeps any difference between this path and QualityPickerCallback's automatic path, which uses qualities.get(0).url, limited to which entry is chosen.

Edge cases: which is whatever index the dialog reports, so the mapping only holds if the labels are built in list order. The comment in QualityPickerCallback says they are. If the list is ever filtered or sorted when the labels are built, the index would point at the wrong link. The url may be null for a bad link, and that would pass straight into the request as before. I am not changing that handling here. The HLS flag still comes from movie.getHls(), and the subtitle and artwork fields still come from the controller.

Other places need checking. Anything else that calls onQualitiesReady, or that still expects StreamQuality from the fetcher, probably needs the same change. Any other reader of autoPlayDelaySec.value should move to get(). The leftover StreamQuality wording in QualityPickerCallback's comment could be updated so it doesn't mislead. I also still need to confirm that StreamLink's url field is public and a String, so the argument type to PlaybackRequest.create stays the same.

A test should feed the listener a list of StreamLink entries, simulate a click at a non-zero index, and assert that the request passed to switchStream carries that entry's url, not the first one's. It should also check that the auto-play delay in the request equals what autoPlayDelaySec.get() returns, and that onStreamSelected fires once without a ClassCastException.